The test MediaStore provider does not behave like the real MediaStore when the app inserts a new item. The real one creates an empty file under the given relative path and records its location. The test one does not, so a saved GIF has no file behind it. Tests of the editor's save step need this to work.

Today `insert` in TestMediaStore passes the ContentValues unchanged into the table and returns the new id appended to the uri. That works for rows the tests seed themselves. It probably does not work for an item the app creates through `insert` with `relative_path` and `_display_name`, as scoped-storage code does. The real MediaStore makes an empty file at that location and exposes its `_data` path. With no file, a later open of the uri for writing probably has nothing to resolve to, and the editor's save cannot be checked.

I key on `relative_path` being present, because that marks an app-created item. The file sits under `Environment.getExternalStorageDirectory()` at relative path plus display name. I make its parent directories, create the file, drop `relative_path` because the table probably has no such column, and store the absolute path as `_data`. An IOException becomes an IllegalStateException, since a test cannot carry on without the file. A test should save from the editor, then check that the file exists and decodes as the edited GIF.